The boolean settings intents have generic names such as SetFlagAndCommit, SetFlagAndSync and SetFlagAndCopy. These names do not say which setting each one writes, so the code, and the doc comment on BooleanSettingFunction that maps its kind numbers to them, are hard to follow. Each intent should be named after the setting it controls.

Today the view model's setters each call a differently named intent. For example, setAutoDelete calls SetFlagAndSync, and setRandomizeFileNames calls SetFlagAndCopy. The suffixes Commit, Notify, Sync, Verify, Copy and Scan describe nothing the intents actually do. The tasks they call have misleading names too, like RemoveFileTask, ClearDirTask and ClearCacheTask, even though they only write a preference. BooleanSettingFunction picks the state field by an integer kind from 2 to 7. Its KDoc explains those numbers only through the old intent names, so a reader still cannot tell which field a kind updates.

I'm renaming each intent after its view-model setter, and its task where it has one. I'm not replacing the kind integers with an enum, so the scope stays a pure rename. That means every caller has to follow: the view model, its imports, and the static bridge B1 that wraps the auto-delete intent. Remaining references to the old names elsewhere still need a look. The KDoc has to list the new names against the same numbers 2 through 7. A test should check that each setter still reduces the correct kind, and that state changes only when the task returns true.